Money requests and the spin wheel misbehave when the network is slow or a request fails. A withdrawal or balance change can be sent more than once when the first attempt times out, so the amount may be taken or added twice. When the spin deduction fails, the wheel stops but the spin music keeps playing and the spin's end logic may still run. A spin landing exactly on a sector edge gets no sector. Each call also builds a fresh network queue, and the periodic update starts only on create. All of this should behave correctly.

Right now the activity sends its money calls through requestQueue at one point and through a fresh Volley.newRequestQueue(this) at two others. balance_add also builds a new queue on every call. The string request that uses the shared queue has a DefaultRetryPolicy of 10000 ms with 2 retries, and the withdrawal test probably exercises it. Volley's retry resends the same POST after a timeout. If the server did process the first attempt and only answered late, the retry makes a second withdrawal. balance_add uses Volley's default policy, which probably retries as well, so it can add or deduct twice. For non-idempotent money calls the fix is to send once. I set max retries to 0 on that request, and in balance_add I pass DEFAULT_TIMEOUT_MS, 0 retries and DEFAULT_BACKOFF_MULT, with a comment saying why. A request ID on the server would be more thorough, but that is not something this client can do alone.

On queues, I create requestQueue once in onCreate from the application context, next to the handler and random setup, and send the other two requests through it instead of building new queues. This also means any later use of requestQueue finds it already set. In balance_add I keep a static RequestQueue, built lazily from context.getApplicationContext(). Using the application context keeps a static field from holding on to an activity.

startUpdatingTask currently runs in onCreate. I move it to onResume, after fetchAndUpdateBalance, so updates start again when the user comes back to the screen. This needs a look at the rest of the lifecycle. If nothing stops the task in onPause, or startUpdatingTask does not guard against being started twice, every resume would stack another repeating callback on the handler. I need to check whether it removes its callbacks first and pair it with a stop if not.

The spin flow has two near-identical blocks, each with three failure paths: a "message" from the server, a JSON parse error, and onError. Each path calls ivWheel.clearAnimation() and re-enables btnSpin. Clearing a running animation probably still fires the listener's end callback, and that callback is what handles the result of a spin. So I clear the listener with animation.setAnimationListener(null) before clearAnimation. I also call MusicPlayer.stopSpinMusic(), because otherwise the spin sound keeps going after the wheel has stopped. All six paths get the same three steps, in the same order.

The sector lookup loop steps initialPoint by 30 and checks randomPoint > initialPoint && randomPoint < endPoint. A value exactly on a boundary, including the very first one, matches no sector, and res keeps whatever it started with. Making the lower bound inclusive gives half-open ranges, so every point falls in exactly one sector.

For tests, the withdrawal test in WalletTest should pin down that the request really goes out once. After submitting a 500 withdrawal, it can reach MainActivity's requestQueue by reflection. It can use cancelAll with a filter that records each request and returns false, so nothing is cancelled. Then it asserts that the captured request's retry policy throws TimeoutError on the first retry, and the normal balance and toast checks still pass. It would also be worth covering a spin failure that leaves no music playing and no result shown, and a random point exactly on a sector boundary.